The login page's layout tweaks, which size the banner and set its top margins in dp when the login activity is created, no longer build against how the rest of the app now reaches the global Koin container. The callback needs to match that access style so the app compiles again. The banner should look the same as before.

LoginActivityLifeCycleCallback inserts views into the login screen with ConstraintLayout params. It converts 292dp for the banner height, and 100dp and 20dp for top margins, with TypedValue.applyDimension. Each time it reads display metrics from a Context it gets through GlobalContext.get().koin.get<Context>(). The rest of the codebase calls get() directly on GlobalContext.get(): VipUtil and the Robolectric repository test. So GlobalContext.get() now probably returns the Koin instance itself, and the extra .koin hop no longer resolves. I will drop that hop at all three places and change nothing else.

I could pass the activity's own resources, or switch to a dp-to-px helper. Either would change where the metrics come from or widen the change. Keeping the same Koin-provided Context keeps the pixel values identical. The edge cases stay as they are: if Koin is not started, GlobalContext.get() still throws as before, and the activity's own density is not used. Other calls that still go through .koin need a look. A Robolectric test with TestApp, opening the login activity, should check that the banner height and both margins equal the dp conversions.